Four public methods on DestinationReader take their header provider through a parameter named mAuthHeaderProvider: getAppToAppSsoHeader, getSapAssertionHeader, getOauth2SAMLBearerAssertionHeader and getPrincipalPropagationHeader. The "m" prefix is the usual mark of a member field, so anyone reading these methods can easily think a field is being used when it is only an argument. The parameters should be renamed to a plain name that follows normal parameter conventions. Method names, signatures and behaviour must stay exactly as they are.

In DestinationReader, getAppToAppSsoHeader, getSapAssertionHeader, getOauth2SAMLBearerAssertionHeader and getPrincipalPropagationHeader each log a trace message. Each then passes the call to the provider given as its argument, handing over destinationConfiguration or the url where needed. The argument is always called mAuthHeaderProvider. That "m" prefix suggests a member variable and can hide the fact that the provider comes in from the caller. It can also trip checkstyle-style naming rules, which the project probably uses.

I am renaming the parameter to authHeaderProvider in all four methods and changing each use inside the method bodies to match. Java calls methods by position, so renaming a parameter cannot affect callers. The types, return values, log messages and the provider methods called stay the same: getApptoAppSSOHeader, getSAPAssertionHeader, getOAuth2SAMLBearerAssertionHeaders and getPrincipalPropagationHeader. I am not touching those provider method names, even though their capitalisation is uneven, because they belong to the provider's API and changing them would reach beyond this class.

I still need to check that the class has no field called authHeaderProvider. If it did, the new parameter would shadow it, and a body that is meant to use the field could end up using the argument. I see no other place in the file that needs changing, and no other files are part of this. Nothing new needs testing. The existing tests that check each method forwards destinationConfiguration, or the url, to the provider and returns its result should keep passing as they are.